The rewards prize model is now the Spanish-named class `Premios` in `app.rewards`, with renamed fields. The incentives adapter still refers to the old `Prize` type and its English properties, so it no longer compiles against the model. It needs to read the current fields. Both row types must keep looking and behaving exactly as they do today.

Today `LosIncentivosAdapter` imports `app.rewards.Prize`. It chooses the view type from `isHighlighted`, returning 1 for highlighted prizes and 0 otherwise. The product row loads `imageUrl` into `ivProduct`. It shows the generic `incentive_prize_many_products` string when `isMultiplePrizes` is set, and `description` when it is not. The campaign row loads `prizeImageUrl` into `imvPrize`. Those names no longer exist on the model, which now carries `highlighted`, `imagenPremio`, `multiplePremios`, `descripcionPremio` and `badge`. Renaming `Prize` across every signature and variable would spread the churn, so I import `Premios as Prize` instead. That keeps the `premios` list and both `bind` signatures untouched, and it matches what the fragment and `PremiosDetailsAdapter` do. The `subtitle`, `styledText` and `note` accesses keep their names.

The easy mistake is the image mapping. The two rows read different images. The campaign row must use `badge`, the summary's image, and not `imagenPremio`. I update the comment there so nobody merges the two. The highlighted-to-1 and multiple-prizes branches must keep their exact meaning. A test should bind one highlighted and one plain prize and check the view types 1 and 0. It should check the generic string when `multiplePremios` is true and `descripcionPremio` when it is false. It should also check that each row loads its own image field. Other users of the old names in files I have not touched still need a look.